Several composable lambdas and helpers, including the shared item-content class ContentLambda10, hand back a project-specific unit singleton instead of Kotlin's own `Unit` object. Kotlin and Compose callers expect the standard `Unit` and compare against it. Every such return and key should use Kotlin's `Unit` so these callers see the same object.

Today `ContentLambda10.invoke` reads `UnitValue.INSTANCE` into a local `unit` at the top, next to the other shared locals. It is probably what the branches return once they have run their composable body. Kotlin-side code calls these as ordinary functions and expects `kotlin.Unit`. A separate singleton is a different object, so any identity or equality check against `Unit` fails. Effect keys built from it, such as the paywall launch effect, also differ from keys built from Kotlin's `Unit`.

I take the instance from `kotlin.Unit` at its source and import it. Keeping the local singleton and converting at each call boundary would leave two unit objects in circulation. The local is still declared as `UnitValue`, so I need to check that this type can hold `kotlin.Unit.INSTANCE`. If it cannot, the declared type has to change as well. The same swap is needed everywhere the old singleton is used, including doc comments that name it. A test should call `ContentLambda10` for each kind it handles and assert the result is the same object as `kotlin.Unit.INSTANCE`.